The merge preview panel still depends on the full merge resolver, even though it only needs repository information. That ties the preview to more of the merge machinery than it uses. Its "cannot preview" help text also points users to a dialog label that is being retired. The panel should accept repository information alone, and the message should name the current xMerge option label.

Today `MergePreviewPanel` takes a `MergeResolver` in its constructor. It stores it in `mergeResolver` after checking it with `Preconditions.checkNotNull`, and the relations argument gets the same check. The panel only uses it as a lookup of repository details, so I'm narrowing both the field and the constructor parameter to `RepoInfo`. That way callers can pass whatever supplies repository information. I'm keeping the field name `mergeResolver`, which reads a little odd now, so the rest of the class doesn't churn. The null check stays: both relations and resolver remain required, and the other arguments stay unchecked, as the comment says.

I also need to look at every caller that builds this panel. They probably pass a resolver today, and I must confirm each one can supply a `RepoInfo`. The same goes for any use of `mergeResolver` in this class that reaches for resolver-only methods. The error message that ends by throwing `InvalidFormatException` now takes its option label from `MergeStrings.getXMergeLabel()` and no longer from `MergeDialogStrings`. That keeps the panel's labels from one source. A test should check that a null resolver still fails construction, and that the message contains the xMerge label.